The routing info screen no longer builds after the shared page, icon, fragment-base and layout-binding APIs were reworked across the app. It still calls the old page-item accessors, the old icon provider, the old title hook and host-activity accessor, the old binding field names and a formatting helper that is going away. I want the screen compiling again against the current APIs, behaving exactly as before. That means the same arrival and departure navigation cards, the same icon-hiding rule, the same maps link on tap and copy-to-clipboard on long press, and the same page title.

Right now the fragment resolves each navigation id through the page manager. It collects the items' `key2` values to decide whether any item has an icon key and sets the secondary text from `tag2`. It pulls icons from `AppHolder.service.appIconProvider.iconFor(...)`. It wires the address tap and long press to `binding.hintText` and binds the arrival and departure lists into `routingArrivalCard` and `routingDepartureCard`. It overrides `screenTitle()`, reads the realm through `baseActivity()`, opens items with `showPage()`, and builds the maps URL with `formatString`. All of those names have moved in the shared code, so this file is simply out of step with it.

The fix is mechanical renaming, not redesign. Page items now expose `key` and `tag` and open with `show()`. The icon provider comes from `getIconProvider()` and hands out drawables through `loadIcon`. The base fragment wants `getPageTitle()` and offers `hostActivity`. The binding now names its three cards `firstCard`, `secondCard` and `thirdCard`. I could wrap the old names in local extension shims to keep this file untouched, but that leaves two vocabularies alive. The sibling routing fragments are already moving to the new names, so I follow them.

The one helper I drop rather than rename is `formatString`. `String.format` does the same job for this maps URL, which only uses `%s` placeholders. One difference: `String.format` uses the default locale. For plain string substitution that should not change the output, but it is worth knowing. The comment about name, address, phone, email and website filling the five placeholders in order still holds, because the argument order stays the same.

I need to be careful about semantics on a few points. The icon rule stays as it is: hide the icon only when this item has no key and no item in the list has one. Otherwise call the provider even with a null key. So I need to confirm that `loadIcon` accepts null the way `iconFor(null)` did, or keyless rows will break in mixed lists. I also need to check that `firstCard` in the reworked layout really is the view that shows the address. Otherwise tap and long press would land on the wrong element. The card mapping also matters: arrival goes to `secondCard`, departure to `thirdCard`.

On the data side, `routingInfo.arrivalNavigationIds` and `departureNavigationIds` should now resolve through the new getters on `Details`. I should check they return the lists the routing data really means for each direction. The `@AfterViews` path still does nothing when no `Details` row exists, so the lateinit fields stay unread in that case. The unused `formatString` import goes away with the call.

A test should pin down the following:
- With no items carrying a key, every icon is gone.
- With one keyed item, keyless rows still get an icon request with null.
- Tapping the first card builds the maps URL with the five fields in order.
- A long press copies the address.
- Tapping a navigation row opens that page.
- The title still comes from the same string resource.